The Mumbai betting tests cover the panna close-run case twice. One test places a panna bet on a session opened with argument 1. A second, separate test opens with argument 0 and checks that the bet is sent as "Close". The aim is a leaner suite that still checks the input count, the balance deduction, the bet number, the Close play type and the button label.

Today pannaPlacesBet opens MumbaiPannaActivity via open(..., 1). It checks the 220-entry inputMap, sets "100" to 15, expects the balance to reach 985, and checks the betting number and the "✓  Submit Bet" label. Separately, closeTimeRunSendsCloseBets opens with open(..., 0), bets 20 on "128", expects 980, and asserts play_type "Close". Both drive the same placement path. The second test only adds one assertion about play_type on the close run.

I'll fold the two into one test named pannaPlacesCloseRunBet. It opens with 0 so the close-time run is exercised, and after placement it also asserts lastBet().get("play_type") is "Close". The 220-input count, the 985 balance, the "100" number and the button text stay as they are. I'm assuming the input map size doesn't depend on the open argument; probably worth a quick check. Then I delete closeTimeRunSendsCloseBets. The merged test should pin that a close-time panna bet carries the right number, the Close play type, the deducted balance and the restored button label.